The player's MediaTimeEventControl accepts notifyWhen requests, but nothing ever sends them, so an Xlet waiting on a media time never hears back. Each request should be delivered exactly once, with its id and the control as source, once the started player's media time reaches the asked-for value. Requests still pending when the player closes should be dropped silently.

Today MediaTimeEventControlImpl only stores each request in a list of Notification records. doClearNotifyWhenList empties that list when the player closes, and nothing ever reads it. The constructor that takes a PlayerImpl throws the player away, so the control has no way to see media time. I'll keep the player and start a daemon timer on the first notifyWhen, but only when a player exists. Each tick checks whether the player is Started and compares getMediaNanoseconds with each pending event time. Requests at or under that time come off the list under the lock, and listeners are called outside it so they can't deadlock the control. When nothing is pending, the timer cancels itself, and a later request restarts it.

Polling every CHECK_PERIOD (10 ms) is simpler than hooking the player's clock. I'll store a MediaTimeEvent per request in parallel Vectors so the event carries the control as its source. In the BD player test, I'll register two requests at 1 s and 1.5 s (ids 7 and 8) and start the player. The test should pin down that the first arrives no earlier than about 0.9 s, and that after close and a 1 s sleep only id 7 has arrived, with the control as its source.